In the edit-group contact list, tapping a letter in the alphabet index jumps to the correct section before any search. After the list is filtered by search text and the index is rebuilt, every letter lands one row too early. Section positions should be the same before and after a search, so the index jumps to the right contact.

When the adapter first builds its section data, it records each letter's first position in selectorMap as i + 1. That offset skips the search row at the top when moveDown is 1. The rebuild that runs after filtering fills selectorMap from tempList with plain i. The comment there even says those positions are tempList indexes without the moveDown offset. So the same letter maps to a position one lower once a search has run, and the section lookup scrolls to the row above the real header.

The smallest fix is to make the rebuild store i + 1, matching the initial build. I won't touch the initial build, since that one already behaves correctly. catalogMap stays keyed by plain i in both places, so only selectorMap changes. I also drop the old comment about the two builds differing. The filtered path sits under a size > 1 check, so single-result filters probably still need a look. It's also worth checking whether the offset should follow moveDown rather than always being 1. A test should pin down that a letter's section position is identical before and after applying and clearing a filter.